In the gateway address callback, the local variable holding the new GatewayProbe is called loadUrlTasks. The name is misleading because the object is a single probe over the returned addresses, not a set of URL-loading tasks. Readers should be able to see what the object is, with no change in behaviour.

When serversCount is above zero, the callback builds a GatewayProbe from the addresses and a ResultCollector. It checks the probe's started flag, sets it, and then starts a thread that runs a GatewayProbeTask with 5 and that probe. The local is named loadUrlTasks, which suggests a collection of URL-loading jobs. It is one probe object, and the type name already says so. I am renaming the local to probe so the flag check, the flag assignment and the thread creation read as what they do. This is a pure rename of a method-local variable: nothing outside this block refers to it, so no other files need to change.

I am leaving the logic alone. That includes the started check on a freshly built probe, the assignment to the thread field, the argument 5, and the onError branch for zero servers. Changing any of them would alter behaviour, and this task is only about clarity. No new test is needed. The existing ones covering the probing path and the empty-address error should still pass unchanged.